The after-sales list adapter reads every row value through ShopInfo getters named for shop data: getShopAddress, getShopId, getOpenHours, getShopPhone and getShopDescription. None of these match what the fields hold (registration date, product name, pool goods string, status, last date). That makes the binding code misleading and easy to break. The getters and the adapter should use names that match the server fields.

Right now AsListAdapter fills regDateText, productNameText, poolText, statusText and endDateText from ShopInfo getters with shop-style names. Each getter actually returns hwRegdt, pdNm, poorSmallGoodsStr, hwStatus and lastDt. The class comment admits the mismatch and even says the holder's field names follow the layout ids, "not the shop data they display". The values on screen are right. Only the names are wrong, so anyone reading the adapter is misled about what each view shows. I could leave the getters alone and add more comments, but that is what the code already does, and it keeps the confusion. Renaming the getters to getHwRegdt, getPdNm, getPoorSmallGoodsStr, getHwStatus and getLastDt fixes it in one place, and the other adapters are getting the same treatment.

Behaviour must not change. Each view still binds to the same backing field, in the same order. The visibility toggling and the catch block stay as they are. I'll reword the inline comment to name the server keys and trim the class note. Every other caller of the old ShopInfo getters, probably AsListFragment among them, still needs a look so nothing breaks at compile time. A test should check that each text view gets the value from its matching field.